In the science goal's target parameters editor, the "Rectangle" group stays visible whenever the editor is built with rectangles enabled, no matter which field type is chosen. For a single-pointing or multi-pointing field, the rectangle settings make no sense and only confuse users. The rectangle part should show only while the chosen field type is the single rectangle. It should appear or disappear straight away when the user changes the field type.

Right now the constructor, when showRectangle is true, calls addGroup("Rectangle") and puts the RectangleEditor straight into it. Nothing keeps a handle on that group. So the editor cannot hide it later, and it never reacts to the FID_TARGETTYPE combo. To fix this I keep the GroupPanel in a field, leaving it null when showRectangle is false. Then I override modelChanged so that it first calls super and, on FID_TARGETTYPE, sets the group visible only if the value equals the label for TargetParameters.TYPE_F_SINGLERECTANGLE. I get that label through FieldTypeInfo.getLabelFromValue, because the combo and the model carry display labels, not raw values. After that, revalidate() makes the layout close or open the space.

I could do this in the combo's action listener instead, but then it would only react to the user's own edits. Hooking modelChanged also covers the first fill from the model and any changes made by other code, assuming the binding machinery sends FID_TARGETTYPE on load. That is worth checking. The null guard covers editors built without the rectangle. A test should build the editor with showRectangle true and switch the field type. It should check that the group is visible only for the single-rectangle label, hidden for the other types, and that with showRectangle false nothing fails.